The call that opens the photo picker in DataPicActivity is unreadable. It is a chain of one-letter methods like a(), b(true) and c(false), so no one can tell which option is which. It should be written against the picker's descriptive builder API, with the picker behaving exactly as it does now.

Right now the method works out remainingPicCount as maxPicCount minus selectedPics.size(). It then chains PhotoPicker.a().a(remainingPicCount).b(4).b(true).a(false).c(false).a(getCurrentActivity(), 233). The names are unclear, and overloads like a(int), a(boolean) and b(int), b(boolean) are told apart only by argument type. That makes any change to an option risky.

I'm mapping each call one-to-one onto the named builder. builder() starts the chain, then setPhotoCount(remainingPicCount), setGridColumnCount(4), setShowCamera(true), setShowGif(false), setPreviewEnabled(false), and finally start(getCurrentActivity(), 233). The request code 233 stays the same, so the result handling probably still matches. That's worth a quick check. The risk is getting the boolean order wrong, because a(false) and c(false) look alike. So I'm working from what each option does, not from where it sits in the chain. The PhotoPicker class itself has to expose these names, which is part of the wider change. Any other callers of the old letter methods probably need the same update.

A test should launch the picker with some photos already chosen, for example 3. It should check that the requested count equals the remaining quota, the grid has four columns, the camera is shown, GIFs are hidden, preview is off, and the request code is 233.